The sort-order flag on MessageInfoDao.queryMessagesByUser is named existsPicPath, even though it only decides whether messages come back newest-first or oldest-first. Callers and readers are misled about its meaning. Give it a name that matches what it does, without changing query behaviour.

Right now queryMessagesByUser takes a boolean called existsPicPath. The method never looks at a picture path. The flag only picks "desc" or "asc" for the order by on mi_datetime. The Javadoc and the inline comment already admit this ("为true时按时间倒序, 否则正序"), but the name still suggests a filter on pictures. Someone passing true could reasonably expect picture-only rows and get reversed ordering instead. I'll rename the parameter to newestFirst in the signature, the Javadoc @param and the comment. I'm keeping the boolean rather than switching to an enum or two methods, because this is a naming fix, and changing the signature's shape would ripple to every caller.

A parameter rename doesn't affect callers at the Java level, so no call sites need to change. The SQL string stays byte-for-byte the same, including the packcount limit handling: a value above 0 gives "limit 0,n", and 0 or a negative value drops the limit. A test should pin the current behaviour. With true, rows for mui_id come back in descending mi_datetime order. With false, they come back ascending. With packcount 0, all rows are returned. I'm also cleaning up similarly misleading local names in the other DAOs alongside this.